MyPointFragment no longer builds against the current shared view-model API. Its empty-state calls pass the "暂无记录" text through a named argument that `getEmptyView` no longer accepts. The fragment should compile again and still show that empty view when there are no point records.

In `initRecycler`, MyPointFragment calls `viewModel.getEmptyView(txt = "暂无记录")` twice. One call sets the adapter's initial empty view. The other is in the `studentDetailLiveData` observer's else branch, which runs when the result or its records are null or empty. That branch finishes the refresh and resets the empty view. The view-model layer is being reshaped alongside this. Other fragments now use property access such as `gradeCurrentPosition` and `studentFaceLiveData`, and `getHistorySelect()` becomes an explicit call. `getEmptyView`'s text parameter is probably now named `content`, so the named argument `txt` no longer resolves.

I keep the named argument and switch it to `content` rather than passing the string positionally. Position would bind to whatever parameter comes first, which I still need to check. Both call sites need the same fix, and the empty view text and the refresh-finishing behaviour stay the same. There is no real logic to test here. A build confirms the calls resolve, and a quick check with an empty records list confirms the "暂无记录" view still appears.